SoundManager builds its log messages through explicit StringBuffer append chains, and it gets its resource loader by creating a throwaway Object just to call getClass() on it. This is noisy and hard to read. The code should be tidied to plain string concatenation and a direct class literal, with the same messages and the same loading behaviour.

Today every diagnostic println in SoundManager wraps its text in a new StringBuffer, appends a literal plus an exception or index, and calls toString(). The + operator produces the same text and reads far more clearly. Sound streams are fetched with (new Object()).getClass().getResourceAsStream, which allocates an object only to reach Object's Class. Object.class names that Class directly, so the lookup through getResourceAsStream on soundPaths[i] should behave the same. The other forms, HighScoreForm, RecommendForm and SubmitScoreForm, use the same StringBuffer chains, so I am converting them in the same pass for consistency. HighScoreForm also has a redundant null assignment to scoreTable just before it is reassigned, and I am dropping it.

The edge cases are about keeping output identical. Concatenation turns a null into "null" just as append does, and exceptions still print through their toString. In HighScoreForm, j + 1 must be parenthesised after the leading "" so it adds as a number rather than joining as text. A test should confirm that log lines and URLs match the old output character for character and that sounds still load.